A talk opened from its detail link shows no tabs at all on the talk detail screen, even when it has videos, a podcast, speakers or keywords. Such a talk should show a tab for each list it actually brings, in the same fixed order as for a stored talk.

Right now the tabs getter in TalkDetailObject adds a tab only when hasVideos, hasPodcast, hasSpeakers or hasKeywords is exactly true. A stored talk carries these flags. A talk fetched by its detail link, as TalkBean.getTalkModel builds it, probably leaves them all unset, so they are null and every tab is dropped. I keep the fixed order and the rule that an explicit flag decides. Only when a flag is null do I fall back to whether the matching list (videos, podcast, speakers, keywords) is non-null, which is what the flag records for a stored talk anyway. An explicit false still hides the tab even if the list is present.

I don't rewrite the flags inside getTalkModel, because that would mix fetch logic with display rules. I still need to check that getTalkModel really leaves the lists null when a section is missing, not empty. Otherwise an empty list would show an empty tab. A null talk still yields no tabs.

Tests should cover:
- a flagless talk with only videos and speakers, which gets just those two tabs in order;
- a flagged talk whose behaviour is unchanged, including false overriding a present list;
- a null talk, which gets an empty list.